The calibration and offset tests in RulerActivityTest fill in the EditText fields by casting the view and calling setText inline each time. The same cast-and-set expression appears many times across the width, dpi and offset checks. That makes the tests noisy and hides what they actually exercise: which field gets which value, and what the activity corrects it to. I want these field entries to read as briefly as the existing text() reads for getting a value back. The assertions and timing behaviour must stay exactly as they are.

The test class already has small helpers: view(id) looks up a view, text(id) reads an EditText's content as a String, and calibrate() flips the calibrate switch and idles the main looper. Writing to a field has no matching helper. Every entry is spelled out as a cast of view(id) to EditText followed by setText. This happens for widthEdit, dpiEdit and xoffEdit in the calibration test and for xoffEdit, yoffEdit and dpiEdit in the offset-correction test. The repetition is what makes those tests harder to scan than they need to be.

I'll add a private helper next to text() that takes an id and a string and calls setText on the cast EditText. I'll name it type, since that is how the test reads: "type 10 into dpiEdit". Then I'll replace each inline cast with it. A more realistic input simulation, such as key events or focus plus IME, would be tempting. But the existing tests depend on setText synchronously firing the text watchers. For example, width "8" immediately updates dpiEdit, and the empty dpi field immediately recomputes widthEdit from 133 dpi. Changing the input mechanism could alter focus or timing and break the delayed-correction checks. So the helper must do exactly what the inline code did and nothing more. In particular it must not idle the looper. The out-of-range dpi case asserts that "10" is still present after 1900 ms and becomes "66.50" only after another 200 ms. That only holds if the helper leaves the looper alone.

Edge cases follow from the same rule. Typing an empty string must still go through setText so the 133 dpi fallback triggers. The focus-change case depends on focus staying on whatever field it was before view(R.id.xoffEdit).requestFocus() runs. In that case yoffEdit gets "9" and must be corrected to "4.00". So the helper must not request focus itself. The touch-down case, where dpi "1000" is clamped to "399.00", likewise relies on the pending correction still being pending when the touch arrives.

No production code changes, and no other file needs touching. The tests themselves are the check. Every existing assertion should pass unchanged, with the same values and the same idle durations. If any assertion starts failing, the helper has drifted from plain setText.